The settings tab has no single place for its integrations. TMDB is a separate link among the general sections, and the PrivaVia ratings and AnimeSkip each have their own unrelated row. Users should find one integration hub that lists the providers in a fixed order: Bellebex, TMDB, the PrivaVia ratings, then Anime-Skip. Each row should show what the provider offers, and the Anime-Skip name should be spelled that way. Pressing a provider opens its section, and pressing it again closes it. The settings UI tests should follow the new labels and cover the hub.

Today the settings screen builds a TMDB link row that navigates to "tmdb_settings". It also has two toggling rows, one for PrivaVia ratings and one labelled with the AnimeSkip string, which flip ratingsOpen and animeSkipOpen and show their sections below. The screen is moving to an integration hub. There, onHubSelect takes a FilterMode: Tmdb navigates, while PrivaVia and AnimeSkip flip their open flags as before. The rows come from SettingsComponents.ProviderRow, and the hub remembers the last chosen provider for its focus requester. In this test class, three tests open the AnimeSkip section with click("AnimeSkip"). The new hub row reads "Anime-Skip", so each of those clicks has to change, or the tests will never reach the enable or client-id rows.

I also want a dedicated test for the hub itself, not just fixing labels. It opens the settings tab and waits until all four hub labels are on screen. Then it filters the screen's texts down to those four and compares them to the expected list, which pins the hub's order. It waits first because the hub's rows may appear after the first frame. One edge case: if "TMDB" also appears as exact text somewhere else on the tab, the filtered list gets a duplicate and the order assertion breaks. That needs a look once the screen is built.

The test also checks that the clickable for "Anime-Skip" contains "Settings animeskip subtitle" among its texts. That confirms the subtitle belongs to that provider's row and does not just appear somewhere on the screen.

For behaviour, I press Anime-Skip and wait for "Animeskip enable title" to appear, then press it again and wait for it to go. That covers the open and close toggle for a provider that has no route. I'm not testing TMDB's navigation here; whether another test already covers the "tmdb_settings" route still needs checking. The existing client-id and enable-toggle tests stay as they are apart from the label, so they keep guarding what the section does once it is open.